The personal-centre tab in the main screen does not compile against the current AutoUpdate and PackageJudgeUtil. It still builds AutoUpdate from a plain Context, calls the old download entry point, and uses an old helper to fill the "p=" parameter of the invite link. The fragment should work with the current update and package helpers. Tapping upgrade should still start one download at a time, with the waiting toast on every tap. The invite link should carry the same package parameter that the standalone user-centre screen now uses, so both routes produce matching invite URLs.

UserCenterNewFragment builds AutoUpdate in two places. One is the upgrade click handler, which keeps downloadUpdater around so it can skip starting a second download while isDownloading is set. The other is initData, which assigns autoUpdate. Both pass getContext(), and the click handler calls startDownload. The invite branch fills the "p=" placeholder with PackageJudgeUtil.getPackageCode. In UserCenterActivity the same invite flow now uses getPackageParam. The fragment has to follow AutoUpdate's current API: construct it with getActivity() and call download. AutoUpdate probably needs an Activity now to show its progress dialog or request install permissions. I'll confirm the constructor signature before settling on that.

I'm keeping the null/isDownloading guard exactly as it is. I'm only swapping the method name, so repeat taps still don't start a parallel download, and showToast still fires on every tap. One edge case: getActivity() can return null if the fragment is detached. initData runs during setup and the click runs while attached, so this is probably fine. I won't add extra null handling here. For the invite URL, I'm replacing getPackageCode with getPackageParam so the fragment and the activity agree. The nested ternary choosing the base URL by app flavour stays the same, and so does String.replace, which inserts the value after every "p=". Other callers of startDownload, getPackageCode or the old presenter callbacks need a look. UserCenterActivity is already being moved to the renamed ICapitalPayV callbacks.

A Robolectric test should open MainActivity's fourth tab, tap upgrade twice, and check that only one download starts while the toast appears each time. It should also tap invite and check that the CommonWebActivity intent URL contains "p=" followed by getPackageParam's value, matching what UserCenterActivity produces.